The Criteo ads service cannot be used outside the SDK module because it is internal, so apps and other modules cannot set up Criteo themselves. It should be publicly usable, and its SDK initialisation must still resolve to the Criteo publisher library.

CriteoAdsService is declared internal. Its setup code maps configured ids to BannerAdUnit with AdSize(width, height) and calls Criteo.Builder(application, PUBLISHER_ID).adUnits(adUnits).init(). Failures are only logged through onFailure. Since other modules need to create this service, I am dropping the internal modifier rather than adding a public wrapper, which would only forward the same constructor. Doing so widens the API surface, so its constructor parameters now become part of the contract and still need a look.

The CriteoProvider file is moving from unclear single-letter types to the real com.criteo.publisher names, including Criteo. The bare Criteo reference here could then be ambiguous with some other symbol, so I probably need to qualify it fully as com.criteo.publisher.Criteo.Builder so that it binds to the publisher SDK. A test should construct the service from outside the module and confirm that init still runs, or that it logs when an ad unit is bad.